The multi-kind holder class in app.ui.holder does not build. Its imports, its supertypes, one constructor parameter and several casts name types with unclear short names, such as a7.i, m.k_2, h0.a_2, U6.a_2, A4.h_2 and i1.a_2, or packages like collection, menu, actionmode and task that do not resolve. I want it to compile against the real AndroidX, WorkManager and Kotlin coroutine types it actually uses. Each kind must keep its current behaviour: the action-mode callback bridging, the message flushing coroutine and the listener factory. This matters because the helpers around it depend on this class.

Right now MultiTypeHolder refers to a set of types that don't exist on our class path. It implements ComponentProvider, ModeListener and i1.a_2. The kind-4 constructor takes an a7.i and later wraps it in CoroutineScope(primary as a7.i). The action-mode methods take an m.k_2 menu builder and cast items to h0.a_2. get() casts its four slots to U6.a_2 and A4.h_2. Other names are imported from packages like collection, menu, actionmode, provider and task, which don't resolve either. The structure is fine; only the names are broken.

What each name has to be is clear from how it is used. The action-mode kind keeps a context in secondary and an ActionMode.Callback in primary. It also holds a list of sessions and a map from menu builder to wrapped Menu, and it forwards onCreateActionMode, onPrepareActionMode and onActionItemClicked. That is appcompat's callback adapter. So ModeListener is androidx.appcompat.view.ActionMode.Callback, ModeCallback is appcompat's ActionMode, and the wrappers are MenuWrapperICS and MenuItemWrapperICS. The kind-4 constructor feeds CoroutineScope, so its parameter is a CoroutineContext. The collections map onto ArrayMap, SimpleArrayMap and LongSparseArray from androidx.collection.

I'll use import aliases rather than renaming every use site. The file already uses CompactMap, MenuMap, SetHolder, ModeCallback, ComponentProvider and SessionProvider throughout, and aliasing keeps the body almost unchanged. It also keeps the diff reviewable. The same goes for names like SessionStore, PositionClickListener, ImageViewHolder and ListFragment. I'll alias those to the WorkManager tracker classes, which is probably what their uses further down need, but each use still needs a look. For the third supertype I'll use androidx.viewbinding.ViewBinding. That means the class must supply getRoot(), which I still need to confirm. ComponentProvider becomes inject.InstanceProvider, whose get() the class already overrides.

A few places need more than a rename. LongSparseArray is generic, so the kind-6 construction needs SetHolder<Any>(). The menu map becomes MenuMap<Menu, Menu>, keyed by the Menu that appcompat passes in. MenuWrapperICS wants a SupportMenu, so menuBuilder is cast to SupportMenu there. Appcompat's MenuBuilder implements it, but a plain Menu from elsewhere would throw at that cast. That matches the class comment: using a holder the wrong way fails with a cast exception. Items are cast to SupportMenuItem for MenuItemWrapperICS. In get(), all four slots are now cast to ComponentProvider. The decoder's i4.c_2 result type stays as it is for now, since nothing I'm changing resolves it. The wrapper classes are library-restricted, so a lint warning is likely.

Several helpers depend on this class and must keep agreeing with it. FlushTask reads quaternary as a StreamSession and calls latestMessageWithCode and enqueueMessage. MainCallback reads primary as a lock and compares tertiary and quaternary to the record before calling notifyDismissed. LocaleReceiver and SettingsObserver clear tertiary as an ArrayMap for kind 8. MetadataItem reads primary as a MetadataReader. I'm not changing those fields, but the build has to confirm they are still visible with the types these helpers expect.

Tests should first pin down that the class compiles. Then, for the action-mode kind, they should check two things. Calling create and then prepare with the same MenuBuilder passes the wrapped callback one identical Menu instance. Clicking an item reaches the wrapped callback with a wrapper around the item. For kind 4, a queued message should end up on the CoroutineContext given to the constructor. For the provider kind, each get() should build a fresh ListenerHolder from the current provider values.